Several UI tests each repeat the same three steps to fill in the app's text-input dialog: get the latest dialog, set the input text, and click OK. Tests should instead say "enter this text" in one call, so each one reads as a user story and a change to the dialog's layout only needs updating in one place.

Right now the feedback test in this settings test, along with the rename, exchange and bullet-comment tests, grabs ShadowDialog.getLatestDialog(), casts R.id.input to EditText, sets the text, and clicks R.id.ok_btn. That is the same incantation copied into several tests, and each copy pulls in its own EditText and ShadowDialog imports. AppDriver already wraps other user actions such as click, follow and open, so the natural place for this is a static helper there that takes the text and acts on whatever input dialog is showing.

The helper has to return the Dialog, because the feedback test asserts that the dialog is no longer showing after the thanks toast appears. Callers that do not need the dialog can ignore the return value. With that in place, the now-unused imports go away here and in the other tests. While I am in AppDriver, launching the app and opening the helper hub repeat in the same way, so they probably get the same treatment. The tests themselves pin down the behaviour: feedback must still reach the server, and the dialog must close afterwards.